The main menu screen's show and hide code is cluttered with casts that add nothing. Every view handed to MainActivity.startAnimation is first widened to Object, sometimes right after being cast to Button or TextView, and every setOnClickListener(this) call casts this to View.OnClickListener even though MainScreen already implements that interface. The noise makes the animation sequences hard to read, and the Object widening hides the real argument type from the compiler. I want these calls written plainly, with the menu's entry and exit animations and click handling behaving exactly as they do now. The same clean-up is wanted in the other screens that use this pattern.

Today MainScreen builds its menu in show() and tears it down in the hide path. In both it looks up each button and text view with findViewById and passes it to MainActivity.startAnimation with an animation resource. For Button and TextView views it writes the argument as (Object)(Button)... or (Object)button2. It does not do this for the ImageView calls, such as tree_right, titulo and scene_down, which pass the ImageView directly. In show() each button is also registered with button.setOnClickListener((View.OnClickListener)this). The class declaration already lists View.OnClickListener, so that cast is a widening reference conversion.

The Object widening is the part that needs care. If startAnimation has only one form, the widening does nothing and dropping it changes nothing. If there are overloads, for example one taking Object and one taking View, then removing the cast can change which one the compiler picks. Before I touch the call sites I need to look at MainActivity.startAnimation's signature or signatures. I also need to confirm that whatever form a Button or TextView now resolves to starts the same animation and returns the same Animation object. The ImageView calls already compile without any widening, which suggests a form that takes a view directly. That is an inference, though, and I should confirm it.

The return value matters in one place. In show(), customFontAnimation is assigned from the custom_font startAnimation call, and setAnimationListener(this) is chained onto it. The comment says this animation drives onAnimationStart and onAnimationEnd. After the change, that call must still return the Animation for custom_font, so the listener stays attached to the same animation. The exit side has a similar dependency on the enterzcode_left animation, whose listener shows the next screen. That call is an ImageView call and is left as it is.

I keep the narrowing casts such as (Button) and (TextView) on findViewById results. They are harmless, they match the existing (ImageView) style, and they keep the change purely subtractive. I also leave the control flow alone. The hasShortCode() guards around free_zcash_main and getzcash_left stay in show() and in hide. The 854-wide margin adjustments through scaleX stay as they are. The overlay setVisibility(4) calls and the fresh ZombieAnimator per show stay unchanged. Rewriting magic numbers like 4 into View.INVISIBLE would be a separate change, so I don't do it here.

The same pattern shows up in PauseScreen, GameEndPanel and WebScreen, so I clean those in the same pass and keep the code base consistent. WebScreen also casts anonymous WebViewClient and View.OnTouchListener instances to their own types. Those casts are equally redundant and can go. Other screens probably carry the same casts too, and a search for "(Object)" and "(View.OnClickListener)this" should find them.

Since this is meant to change nothing at runtime, a clean compile is the first check. That includes making sure no call now resolves to a different startAnimation overload. Beyond that, a test or a manual run should confirm several things. Every menu button fades or slides in with its listed animation and still responds to clicks. The custom_font animation still fires onAnimationStart and onAnimationEnd. Leaving the menu still animates every element out and advances to the next screen when enterzcode_left finishes. Both branches of hasShortCode() should be exercised.